The event aggregator can crash the app: when the event stream or a background flush fails, the error has nowhere to go and surfaces as an unhandled RxJava error. Also, stopping lifecycle monitoring leaves the periodic flush timer running. Errors should be absorbed, and stopping should fully stop periodic flushing.

Right now the aggregator subscribes to `eventProvider` with only an onNext handler, and `flush()` ends its Single chain with a bare `subscribe()`. In both places an error signal has no consumer. `doOnError(logFlushError)` only logs as a side effect and then passes the error on. RxJava then sends it to the global error handler, which by default crashes. The fix is to give each subscription an explicit error consumer. The flush failure is already logged via `logFlushError`, so an empty consumer is enough there. I prefer this to reworking the chain with `onErrorComplete` or a global plugin handler, because it stays local and doesn't change the logging.

Separately, `stopLifecycleMonitoring` disposes `timerSubscription` but never stops `flushTimer`, so flushes probably keep firing after monitoring ends. Calling `flushTimer.stop()` there closes that gap. I still need to check that `stop()` can be called when the timer was never started. Tests should show that a failing provider stream and a failing flush don't reach the global error handler, and that no flush happens after stopping.